The database implementation class is hard to follow. The callback that creates the tables and the one that checks the schema have opaque one-letter names. Their database parameter is an unclear local type, and SQL is run through a method called only `b`. The comment in the invalidation tracker points readers to `e()` and `b()`, which do not clearly identify anything. Anyone adding a table has to work out which methods to touch. I want these pieces to read with the standard Room and SQLite support names, so maintainers can see where tables are created and validated. Behaviour and schema must stay exactly the same.

The anonymous delegate passed into the `i_2` open helper has two overrides. `a(o2.a_2)` runs a series of statements through the parameter's `b(String)` method. Those statements create `shortcut`, `sideslip_menu`, `banner`, `catalog` and `room_master_table`, then insert-or-replace the identity row with id 42. `b(o2.a_2)` returns an `i_2.b_2` after comparing the four tables in turn against their expected columns, stopping at the first mismatch. The comment above the table list in `createInvalidationTracker` tells readers to keep that list in step with `e()` and `b()`. Nothing in this file makes clear what `e()` is. It is also unclear that `b()` is the validator and not the SQL-executing `b` on the database object.

The trouble is naming only. Three different things here are called `b`: the validate callback, the execute-SQL call, and the nested `b_2` result type. That makes the "add a new table to all three" rule easy to get wrong. I want the callbacks to carry the names Room uses for them, `createAllTables` and `onValidateSchema`. I want the parameter typed as `androidx.sqlite.db.SupportSQLiteDatabase` with its real `execSQL` method, and the comment updated to refer to those names.

I could leave the signatures alone and add explanatory comments, but that keeps three meanings of `b` and still leaves the comment pointing at `e()`. Renaming to the well-known API names documents itself, and anyone who knows Room can read it at a glance. For now I am leaving `i_2`, `i_2.a_2` and `i_2.b_2` as they are. Renaming the helper and result types is a wider change, and this file only needs the method and parameter names to become clear.

These are `@Override` methods, so they only compile if the abstract methods in `i_2.a_2` carry the same names and take `SupportSQLiteDatabase`. That delegate type has to change too. Whatever currently implements or wraps `o2.a_2` probably needs a look. Any other caller that invokes `a(...)` or `b(...)` on the delegate, such as the open helper's create and open paths, must be updated in step. Other callbacks on the same delegate may still use the old parameter type and should probably move over together. Otherwise one interface ends up with two database types. The new import of `SupportSQLiteDatabase` is the only addition this file needs.

The SQL text stays byte-for-byte the same, including the `IF NOT EXISTS` clauses, the `INSERT OR REPLACE` on id 42 and the identity hash `76726673df3715b21fb647cc17c87e88`. Because of that, existing installs see no schema or identity change and need no migration. The validation logic still checks shortcut, sideslip_menu, banner and catalog in that order and stops at the first mismatch. Only the method signature around it changes.

A test should open a fresh database and confirm that all four tables and `room_master_table` exist. It should check there is exactly one row in the master table, with id 42 and the expected hash. It should also confirm the validate callback reports success with a null message. Running the create callback a second time against the same database should neither fail nor add a second identity row. Finally, a test that alters one column's nullability should make validation fail for the table that was changed.